The hotel details mapper is out of step with the model types it builds. The error details, provider logo, provider and navigation display items, cashback and travel policy models now have different constructor shapes and property names, and the mapper still uses the old ones, so it no longer compiles against them. Update the mapper to build these models in their current form. Every value should end up in the field that now means the same thing, so hotel details, cashback and travel-policy data reach the screens unchanged.

Today the mapper fills its models with named arguments that follow an older shape. For the error response it builds ErrorDetails with message set to null, errorCode taken from the first error in the response, and userMessage set to the joined error text. Provider logos are built as ProviderLogo(url, null), and a missing logoUrl becomes an empty string. The provider and navigation display items use named index, hasLogo, identifier and label, index, fixedSize arguments. The cashback model takes a long list of localized fields, and the travel policy takes outcome, summary and isApprovalRequired. None of these names match the model types any more, so the mapper is the piece to fix. The models stay as they are.

The error mapping needs care, because the meaning moves as well as the names. The user-facing error text currently goes into userMessage. In the current ErrorDetails the field that holds it is message, and the unused slot is id. So the text goes into message, the error code goes into code, and id is left null. If I only renamed names one for one, the text would land in the null slot, which would be wrong.

The cashback model has fewer fields now. The old code wrote localizedListPriceText into both localizedTotalPrice and localizedDiscountedPrice, and the current type has one localizedPrice, so that value goes there. It also set displayTooltipDetailsAndLoginView to false explicitly. The current constructor has no such argument in this call, so I drop it, though I still need to check that the type probably defaults to the same hidden-tooltip behaviour. The remaining fields map by meaning: the provider type goes to provider, the logo URL to cashBackProviderLogoUrl, the savings text to localizedCashBackPercent, then discountCode, discountText, the tooltip title, text and action, and localizedText. localizedBasePrice, localizedFullPrice, detailsUrl and localizedPriceAnnotation keep their names. ProviderLogo loses its second argument, and I expect it now defaults. TravelPolicy becomes isInPolicy, policyOutcome, policyExplanation and requiresApproval, with the same values and the same falseIfNull and orEmpty defaults.

For ProviderProviderDisplayDataItem and NavigationProviderDisplayDataItem I pass the arguments by position, because the current constructors no longer use the old names. That makes argument order part of correctness. Index, hasLogo and identifier for the provider item, and label, index and the fixed-size flag for the navigation item, must match the declared parameter order. Where two neighbouring parameters share a type, a swap would still compile, so I will check both declarations before relying on position. Naming the arguments with their current parameter names would be sturdier, and I may do that once I have confirmed those names.

The same rename runs through the rest of the project. The reviews view model moves to the renamed filter item, and the package search mapping takes new parameter names. So this file is one caller among several. Other callers of these hotel models, and any test fixtures that build them, probably need the same treatment.

Tests should pin down the semantic moves rather than just compilation. The error path should show the joined error text in message, the first error code in code, and id as null. A provider with no logoUrl should still give an empty-string logo, and only the first logo per provider code should be kept. A cashback mapping should show the list price text in localizedPrice and the savings text in localizedCashBackPercent. A travel policy with null inPolicy and approvalRequired should map both to false, and a missing outcome to an empty string. The display items should report the right index, hasLogo value and lowercased identifier, which guards the positional ordering.